The export screen still speaks of the old export choices. Its title, description and start button pick their strings by cases called JSON and FWSS, but what the export actually writes is CSV, GPX, the Fog Machine zip (.fwss) and the app's own .vrss snapshot. The screen should follow those four choices. The snapshot keeps its own title and the "create" label, and the Fog Machine export keeps its existing description. Otherwise the screen no longer matches what gets written.

The SelectFileViewContent composable branches three times on exportType. The title uses select_export_path for one special case and the shared "others" string for everything else. The description maps each case to its own string. The button shows start_create for the backup-like case and start_export for the rest. All of this is keyed on ExportType.JSON and ExportType.FWSS. The enum the exporter now uses has CSV, GPX, FOG_MACHINE and VOYAGE_REVEALED, so those references no longer line up. JSON's role, a backup the import reads back, now belongs to the .vrss snapshot, VOYAGE_REVEALED. FWSS is FOG_MACHINE.

I rename the cases in place rather than restructure. VOYAGE_REVEALED takes over select_export_path, export_data_desc and start_create. FOG_MACHINE keeps export_data_desc_fwss, whose resource name I leave alone so the strings files don't churn. The title keeps its else branch on purpose, so any future type falls to the shared string. The description and button whens stay exhaustive with no else, so a new enum entry will fail to compile there until it gets text. That is the behaviour I want. I'll update the two comments that still say JSON. A test should check that each of the four types resolves to the intended title, description and button strings, especially that the snapshot gets start_create and the others get start_export.